On the student subject screen, which opens with a class such as "多旋翼驾驶员", a learner can tap the second course tab and land on that page. When the tab row gets narrower, as it does in split-screen mode, the selection must not jump back to the first tab or move to another page. Nothing currently guards this, so a change to the tab indicator or the pager could quietly break it. We want an automated check that a tapped tab stays selected after the tab row is resized.

The student course list tests already sign in, start StudentSubjectActivity with a ClassEntity, and inspect the CommonTabViewPager found under R.id.common_pager. They check which fragments become tabs, but nothing checks how selection behaves once the layout changes. The tab row is a TabPageIndicator exposed through getIndicator(). Its first child is probably the container that holds the individual tab views. Re-measuring at a new width probably makes it rebuild or re-lay out its tabs. If that path re-applies a stored selected index, or scrolls to a default, the pager could snap back to page 0. I can't confirm that from the test side, so the test needs to pin the behaviour down rather than assume it.

I want to exercise this the way a user would, not by calling setCurrentItem. So I'll cast the indicator's first child to ViewGroup, take its child at index 1, and performClick on it. After a settle I assert that getPager().getCurrentItem() is 1, so I know the click actually took. Then I simulate the split-screen narrowing by measuring the indicator with an EXACTLY spec at half its measured width and its current measured height. I settle again and assert the current item is still 1. A full configuration change would recreate the activity, which tests a different concern, so I'm not driving one here.

This needs the ViewGroup and TabPageIndicator imports. The test relies on the screen having at least two tabs for this class. If the tab count ever drops to one, getChildAt(1) returns null and the performClick call fails before the first assertion, and that is the right signal.